The logging tag field in IntentRegistrar is named `tag2`. The name is unclear and suggests that a second tag exists, but the class only has one. Every "already registered" log message in the class goes through this field. The field should have a plain, conventional name, so the class reads like other classes that log with a single tag and future edits don't stop to ask what "2" means. The tag string itself and the log output must stay exactly the same. This is a readability cleanup only.

IntentRegistrar extends IntentHelper and declares a private static String `tag2` set to "OM.DeviceIntentHelper". Each register method first checks `IntentHelper.isRegistered(receiver)`. If the receiver is already registered, it logs through `AppLogger.i(tag2, ...)` and returns early. That covers the screen, user, location provider, battery, locale and shutdown paths. The "2" suffix has no obvious reason, because this class has only one tag. I'll rename the field to `tag`, which is the usual name for a logging tag.

One thing to check before renaming: IntentRegistrar extends IntentHelper, so a field called `tag` might already exist in the parent. If it does, a private static `tag` in the subclass would hide it, and that may be why someone chose `tag2`. Hiding is legal in Java, and every use in this class would resolve to the subclass field, so behaviour doesn't change. Even so, I should look at IntentHelper. If it exposes a `tag` that other code in this class is meant to use, I need to know that before I rename. The field is private, so nothing outside the class can reference `tag2`, and the rename stays inside this file.

I'll leave the string value alone. It is still "OM.DeviceIntentHelper", even though that doesn't match the class name, because changing it would change log filtering for anyone who already greps for it. Every reference, including the locale method's tab-indented line, has to move to the new name, or the build fails. There is no behavioural change, so no new test is needed. A successful compile and the existing tests passing are enough. If any test captures AppLogger output, it should still see the same tag string.